The document dispatcher is missing members that other parts of the program expect: the new simulation, the drag modes, the script loader and writer, the undo code of point redefinition, and the exercise code. Some of them also use other names for objects the dispatcher already holds. Until those members exist, those parts cannot be built against it. Saved files that carry the animation kernel commands (setAcc, setFrames, setSpeed, addAnimation) cannot be read back either. A script that loads many elements also redraws the ports once per change. Everything should build, saved files should load, and bulk changes should redraw only once.

Today the dispatcher holds the undo manager, the port list, the animation group, the shape builder and the script tree model, and `update()` always enqueues itself on the job queue. The new `Simulation` and `Floor`/`Environment` behaviors reach the mass list through `dispatcher.animation`. The undo manager's point-redefinition calls go through a member called `history`. The drag modes use `renderer` and `infoPanel`. The script tree model uses `board`. None of these names exist on the dispatcher. The same holds for the mouse state, the script writer, the script config, and the input, interaction and port-info hooks.

I could rename every caller to the dispatcher's own names. These callers are spread over many files, though, so I give the dispatcher the names instead, and each one points at the same object. `history` is set to `undoManager` in the constructor, and `renderer` and `board` take `portList` and `shapeBuilder` where the fields are declared. They are copies of references taken once, so if `portList` or `shapeBuilder` were ever reassigned, the aliases would go stale. I should probably check that nothing reassigns them. `animation` and `infoPanel` share one `Simulation`. It has to be built after `animationGroup`, because its constructor reads `d.animationGroup` into `updater`.

The kernel commands that `AnimationGroup.writeKernelCommands` writes are read back as calls on the dispatcher, so it needs `setAcc`, `setFrames`, `setSpeed` and `addAnimation`. `setAcc`, `setFrames` and `setSpeed` take `Complex` and use only the real part. `setAcc` truncates that part to an int for `acceleration`. `addAnimation` casts the pair's element to `Animation`, which fails if a file names something else there. `writePortInfo` writes each port by stripping "de.telnetec.ports." from its class name. That only works while every port class lives in that package, which I should confirm. `setMode` is simply another entry to `fireEvent`.

`collectDependents` removes each output of the given algorithms so they can be read in again. It maps each label to itself in `names`, and it returns (label, element) pairs for undo. An output without a label is still removed and still returned, but gets no entry in `names`. `prepareMove` only acts when the element's algorithm is a `FreeAlgorithm`, and for anything else it does nothing. `attachInput` adds the element and its port button, and `getInputManager`, `getInteraction` and `getScriptWriter` hand out the existing objects. `scriptWriter` stays null until a peer connects, so callers must check for null.

For the redraws I add a depth counter. `beginUpdate` increments it, and `update()` enqueues only when the depth is zero. `endUpdate` decrements it and then calls `update()`, so a nested bracket only leads to a redraw at the outermost end. Any `update()` made inside the bracket is dropped rather than queued, which is fine because the closing call stands in for it. An `endUpdate` without a matching `beginUpdate` would drive the counter negative and silence updates for good. Callers have to pair the two calls, probably in a finally block around script loading.

Tests should pin down several things. Nested `beginUpdate`/`endUpdate` with `update()` calls in between should enqueue once, at the last `endUpdate`. `collectDependents` should remove the outputs, fill `names` only for labelled ones, and return every pair. The kernel setters should set `acceleration`, `frames` and the speed from the real parts. `writePortInfo` should produce one "port" object per port with the short class name. After construction, `history` should be `undoManager`, `animation` should be `infoPanel`, and the simulation's `updater` should be the dispatcher's animation group.